Several screens build request bodies and read server replies through JSON types and methods with short, unclear names (`m`, `o`, `a`, `b`, `k`). That includes the "Me" screen's reboot and app-version checks. Nobody can tell from a call like `jsonObj.b("version").b()` what it does, which makes these screens hard to review or change safely. We want these screens to use the JSON library's readable class and method names everywhere. Behaviour must stay exactly the same: the same request fields go out, and the same response fields are read, including the optional version detail text.

In this fragment the reboot handler and the version check both build their request through `CommonUtils.getJsonObject(headMaps, bodyMaps)`. Each stores the result in a variable of type `m` and passes it to `NetOkhttpUtils.connectByPostAsyncTQC`. When the version reply comes back, the code parses it with `new o().a(jsonString).k()`. It reads `version` and `appAddress` with `b(...).b()`, and it checks `a("version_detail")` before reading that field. Otherwise it keeps the `gamecenter_updatetips` fallback string. None of these names say what they do. I have to infer from the calls that `a` on the parser parses, `k` converts to an object, `b` on the object gets a field, `b` on the element returns its string, and `a` on the object tests for a key.

I'll switch to the readable equivalents: `JsonObject`, `JsonParser().parse(...).getAsJsonObject()`, `get(...).getAsString()` and `has(...)`. Each maps one-to-one onto an existing call, so the logic stays the same. `version_detail` stays optional and still falls back to the string resource. `version` and `appAddress` are still read without a presence check. I'm not adding guards here, because this should be a rename only. I use the `JsonParser` instance form and not the static parse helper. Other screens doing the same work (the splash screen, TQCFragment, MyTQCActivity) use the instance form too, so the code stays uniform. Whether that method is deprecated in the library version we depend on still needs a look.

The type has to change everywhere at once. That includes the return type of `CommonUtils.getJsonObject`, the parameter of `connectByPostAsyncTQC`, and the other screens that use these helpers. Otherwise the build breaks. A test should parse a sample version reply both with and without `version_detail` and check the chosen text. It should also confirm that the reboot request body still carries `deviceId` and `bluetoothAddress`.